Several service and screen classes carry misspelled or misleading names. AppData has getTimigsList, setTimigsList and getQuestiosData. Local variables are called regws even when they hold question, appointment or login clients, and HomeScreen uses displatype. Callers rely on these names, so the misspellings spread through the code. Rename them to correct, descriptive names with no change in behaviour.

In GetAppointTimes, onHandleIntent builds a GetAppointWsImpl named regws, posts the date and device type, and stores regws.getTimingsData() through appData.setTimigsList. The name regws looks copied from a registration service, and the setter is misspelled. I'll name the local appointWs and switch the call to the corrected setTimingsList. The rename has to land in AppData, in the getter and setter pair, at the same time. Otherwise the service stops compiling. TakeAppoint reads the list in its spinner-building loop and in onItemSelected, so it needs updating too.

The same cleanup covers getQuestiosData, used by StartExam; regws in ExamService and ExamLogin; and displatype in HomeScreen. ExamService now calls retrieveQuestions instead of retrieveCategory1, and ExamLogin calls login instead of register. Those web service classes probably have matching renames that I need to check. Behaviour must not change. The existing service intents and screen flows are the checks, and a clean compile proves no call to an old method name is left.